The web service preferences screen compiles and works, but its code has small readability warts that static analysis flags. It uses a fully qualified ProgressDialog name, a redundant cast on the connect-test preference lookup, and a bare 204 next to named HTTP constants in the status-message switch. This is part of a wider warning cleanup across the app. The goal is cleaner, consistent code with no change in behaviour.

In the connect-test task's onPreExecute, the dialog is created through android.app.ProgressDialog.show even though the class already refers to ProgressDialog elsewhere, so the full package prefix is just noise. I still need to confirm the import is present so the short name resolves. In onCreate, the result of findPreference("wspref_connect_test") is cast to Preference. findPreference already returns Preference, so the cast is redundant and the IDE warns about it. The status-message switch maps HTTP_OK and a bare 204 to the same string, http_status_msg_200. HTTP_MOVED_TEMP is also named, so the literal 204 stands out. HttpURLConnection.HTTP_NO_CONTENT is exactly 204, which makes the case label equivalent.

I am leaving the -1 and -2 cases as literals. They are failure codes of ConnectTestTask, not HTTP codes, and the comment already explains them. Giving them named constants would widen the change beyond a warning cleanup. None of these edits changes control flow. A test only needs to confirm that 200 and 204 both still yield the 200 message and that 302 still yields its message. A manual check should confirm the connect-test preference still opens the progress dialog. The other files get matching cleanups: unused locals, double casts and stray semicolons.